When renaming a user on the revise-user-name screen, any failure is silent. The progress dialog keeps spinning, no message appears, and the user cannot tell that the rename did not go through. A failure should close the dialog and tell the user "修改失败" while leaving the screen open. The packet length header should also match the GBK body that is actually sent.

Right now editName wraps the whole request in a try block, and its catch only prints the stack trace. The handler has cases for progress and success, but nothing reports a failure, so mHoldingDialog stays up forever. I'll make the catch send message 2 through the handler. A new case 2 will cancel the progress dialog and show "修改失败" with ToastUtil. It will not call finish(), so the user can retry. Routing this through the handler, the same way success is reported, keeps the UI work off whatever thread editName runs on.

Separately, the length written into head[0..3] comes from json.getBytes() in the default charset, while the body goes out as GBK. Any non-ASCII name, which is the common case here, can make the header count wrong. I'll compute strBytes with getBytes("GBK") so the header matches the bytes sent. ReviseNameActivity has the same length bug and gets the same charset fix.

A test should check two things. First, a thrown exception cancels the dialog, shows the toast and keeps the activity open. Second, a Chinese name produces a header of the GBK byte count plus 16.